The About/settings fragment is very hard to read and maintain. Almost every call into libraries and our own classes uses short names whose meaning is unclear: `l.a.a.j.a()`, `builder.e(...)`, `dialog.g(...)`, `.F0(...)`, `FirebaseAuth.getInstance().t()`, and the like. A reader cannot tell what the licenses dialog, share sheet, logout and clear-cache dialogs, or theme switch actually do. We want the fragment written against the real, documented APIs of these libraries and of our own helpers, with unchanged behaviour, so the screen can be understood, reviewed and changed safely.

Today `NavigationAboutFragment` builds a licenses dialog, a share chooser, a feedback `ACTION_SENDTO` intent and a settings child fragment. Its `SettingsFragment` wires up the account, cache and theme preferences. The logic is easy to follow. The calls are not. Examples include `l.a.a.e.b(activity)`, `builder.d(true)`, `childFragmentManager.i().q(...).i()`, `ShareCompat.IntentBuilder` with `.g/.f/.e`, `AlertDialog.Builder` with `.g/.r/.i/.m/.t`, `currentUser?.A2()` and `SwitchPreference.v0(...)`. None of these names says what it does, so checking the screen against its intent means guessing.

The fix is to map each call to the public API it corresponds to, using its argument shape and context. The licenses builder takes notices, a boolean and then builds and shows, so it becomes `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)` and `build().show()`. Each notice's licence becomes `ApacheSoftwareLicense20()`, which means a new import. The share builder calls become `setType`, `setText` and `setSubject`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The dialog calls become `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. On the Firebase side, the account summary uses `currentUser?.email`, logout calls `signOut()`, the preference calls use `setSummary` and `setChecked`, and the snackbar is shown with `show()`.

Our own types need the same treatment. I am switching `AppConstants.CONTACT_EMAIL_URI` and `OFFLINE_PLAYLIST_KEY` to `AppConstants.INSTANCE.contactEmailUri` and `offlinePlaylistKey`. `ElvizaApp.instance` becomes `ElvizaApp.getInstance()`, `MessageHelper.showSnackbar(...)` becomes `createSnackbar(...)`, and the binding uses `setFragmentListener` and `setViewModel`. I still need to confirm that these accessors match how `AppConstants`, `ElvizaApp`, `MessageHelper` and the generated binding actually expose them. Sibling fragments are being moved onto different names (`ElvizaApp.Companion.requireInstance()`, renamed adapters and callbacks) and use `AppConstants.offlinePlaylistKey`, so those files have to stay consistent with this one.

I am deliberately not touching behaviour. The notice list stays at Gson, Retrofit and Glide, each with its existing copyright line. The feedback intent still starts without a resolve check, and the existing comment already notes that this throws when no app handles the contact URI. The casts to `BaseActivity` and `MainActivity` remain. Cache clearing still runs only when `cacheDir` is a directory, deletes it recursively, then removes the offline playlist key before showing the snackbar. Keeping behaviour fixed means I can review this purely as a naming change.

A few mappings deserve a careful look. Under the mapping I chose, the logout dialog puts `really_logout` in the message and `ask_sing_out` in the title, because that is where the old `.g` and `.r` calls sit. I am preserving that order as-is and not reading more into it. The account summary formats `pref_account` with a possibly null email when no user is signed in, just as it did before. The theme switch's checked state comes from `applyTheme()`, and its click handling stays with the shared `ThemeToggleListener`.

Tests should pin down the observable behaviour so any mis-mapping shows up. The licenses dialog should list three Apache 2.0 notices plus the library's own licence. The share intent should have type `text/plain`, the composed text, and the app name as subject. The feedback intent should be `ACTION_SENDTO` with the contact URI. Confirming logout should sign out of Firebase, clear the stored user info and route to sign-in. Confirming cache clear should remove the offline playlist preference and show the "cache cleared" snackbar. The theme switch should reflect `applyTheme()`.